The UnionPay payment screen (ShanDeUPPayActivity) talks to the event bus and to the payment SDK callback through names nobody can read, such as c_2.c().k(...), an anonymous g.j.a.c.a with methods a and b, and an import from n.a.a. It is hard to see that a failure, a dialog confirmation or a returning payCode posts a result to listeners, or which callback method handles which case. The screen should use the real, readable event bus and callback names and keep its behaviour exactly the same, so the payment flow can be maintained and reviewed.

Right now the activity posts its payment outcome with c_2.c().k(new Response(...)) in four places. These are the failure callback from PayUtil.CashierPaySingle with code 4 and "支付失败！", the confirm button of the result dialog with payStatus and payRecord, and the deep-link return, which sends code 3 with payRecord when payCode is "2" and plain code 4 otherwise. The callback given to CashierPaySingle is an anonymous g.j.a.c.a. Its a(String) shows a toast, posts the failure, finishes and dismisses the loading dialog. Its b(OrderInfo) branches on payType "02030001" to start the UnionPay flow. Those names say nothing about intent, and other screens, GivingActivity for example, subscribe to these Response posts, so readable names matter on both sides.

I'm swapping c_2.c().k(...) for EventBus.getDefault().post(...). The other screens being converted in the same pass post their Response events that way, and GivingActivity's subscriber moves from m_2 to the real @Subscribe, so posting and receiving stay on one bus. The callback becomes PayCallback, and a and b become onPayFailed and onOrderChanged. The bodies stay as they are, including the order of finish() before loadingDialog.dismiss() and the payType check. I'm not adding any wrapper around the bus. A direct call matches how the neighbouring files now do it.

The risk is that PayCallback and EventBus must be the same types PayUtil and the subscribers really use. If PayCallback's method names differ from what PayUtil invokes, the overrides won't compile, and the compiler flags that clearly. I should still check that no other caller still builds a g.j.a.c.a. A test should post each path and check that a subscriber gets the same Response code and data as before, with code 3 only when payCode is "2".